The ad-row setup in BaseActivity uses a redundant cast on a findViewById result and a cryptic local name, `bic`, for the thumbnail view. This is one of several places in the project with leftover view casts. Cleaning them up makes the code easier to read and lint-clean, with no change in behaviour.

When BaseActivity builds the ad row, it inflates player_video_in_media_directory_item into mAdContainer. It then casts the result of findViewById(R.id.iv_preview_video) to IVVideoThumbView and stores it in a local called `bic`. Later it sets the ad image URL on that view and passes it to VideoThumbUtility.getImageInThread. The cast is redundant, probably because findViewById is generic in the API level and AppCompat version this project builds against, so the target type is inferred from the assignment. The name `bic` says nothing about what the view is. I'll drop the cast and rename the local to mAdThumbView, which matches the surrounding mAdView and mAdContainer naming.

The runtime behaviour stays the same: same view id, same URL, same thread loader call, same click listener. If the layout ever held a non-IVVideoThumbView at that id, the failure would still be a ClassCastException at assignment, just raised implicitly. Similar cast removals go in VideoDetailedInfoActivity and LiveVideoLoadingActivity. There is nothing new for a test to check beyond the ad row still showing its thumbnail.